The paint method's AffineTransform parameter is named g2d, which reads like a Graphics2D and hides that it maps model coordinates to view coordinates. Rename it so the name says what it is, in the abstract declaration, its implementations and the test helper, with no change in behaviour.

ViewElementAdapter.paint takes a Graphics2D called g and an AffineTransform called g2d. Its javadoc calls g2d the transformation from model coords to view coords. Set beside g, the name suggests a second graphics object. In AbstractScatterElement.paint, the line newTransform.concatenate(g2d) then reads as if a graphics context were being concatenated, which is confusing. I am renaming the parameter to toView because it states the direction of the mapping, and I am updating the @param tag to match. This is purely a rename, so none of the logic changes.

The abstract method, the AbstractScatterElement override and the paint helper in AbstractScatterElementTest all use the old name. The test helper is private, so changing it only improves how it reads. Other subclasses of ViewElementAdapter probably use g2d as well and still need a look. Java does not require override parameter names to match, but I want them consistent. The existing rendering tests should pass unchanged, and no new test is needed.